SocialAdapter gets its Context through the free helper `itemContext(holder)` while binding hashtag rows. The codebase now gets a view holder's context through a `context` property on the holder. The adapter should move to that form so it compiles and matches the rest of the code, with no change to what the hashtag rows show.

Today the HashtagViewHolder branch of the bind method calls `itemContext(holder)` twice. The first call formats the hashtag name with R.string.hashtag_name. The second reaches `resources.getQuantityString` for R.plurals.hashtag_view_count, where `hashtag.viewCount` both picks the plural form and fills in the number. The shared helpers are moving to an extension on the holder, imported as `app.common.context`, so I switch both calls to `holder.context` and swap the import. I could keep a local wrapper named `itemContext`, but that would leave two ways of doing the same thing. The property reads more naturally and matches what the other call sites are probably moving to.

The Context is meant to be the same object as before, so the string formatting, the choice of plural and the number should not change. I still need to check that `app.common.context` really resolves to the holder's itemView context and is not some other Context. I also need to check whether other adapters still import `itemContext`, since they would break if the old helper goes away. A test should bind a Hashtag2 with viewCount 1 and another with 5. It should assert that the English singular and plural texts appear, and that the name appears inside R.string.hashtag_name.